The settings helper carries a pile of duplicate entry points for the same equalizer preferences: alias methods, a typealias for the whole object, and a one-method wrapper for the band-mode switch. Callers use them inconsistently. Settings should be read and written through one name per preference, so that it is clear where each value lives.

Today EqualizerEffects reads its saved state through EqualizerStorage, which is only a typealias for AppUtils. That covers the band levels in initSettings and the bass boost strength, reverb preset and virtualizer strength in the load methods. Elsewhere, fragments call aliases such as setBassSwitch, getBassStrength, saveSelectedIndex, setCustomFlag, isCustom and loadBandValues. Each one just forwards to a canonical AppUtils method. I am removing the aliases and the typealias, so every caller has to move to the canonical names. Here that means calling AppUtils.getBandLevels, getBassBoostStrength, getReverbPreset and getVirtualizerStrength directly. Behaviour stays identical, because the alias only renamed the same object.

Keeping EqualizerStorage as the one name and dropping AppUtils would be the other option. But AppUtils is what every fragment already uses, so it stays. The arraycopy in initSettings still relies on the stored array being no longer than bandLevels. I am not changing that here. Any other users of the removed aliases or of VibrationPrefs still need a look. A compile check is the main test, plus one test confirming that stored strengths load unchanged.